When a YouTube channel is opened, its own feeds, such as "Uploads by harborkitchen", are missing from the list, and only the channel's playlists appear. Users should see the channel's own feeds first, followed by its playlists, so that they can reach a channel's uploads directly.

loadChannel rewrites the channel URI with a start-index of 0 and a max-results of MAX_FEEDS before the EntityLoadingAsyncTask loads the ServiceYouTubeChannel. The comment there claims the service counts the channel's own feeds from 0. The symptom says otherwise: the channel's own feeds never come back and only the playlists do, so the start index is probably 1-based. A value of 0 seems to land the request before the first feed in a way that drops the own feeds.

The fix is to send 1 as the start index and to rewrite the comment so it says the start is 1-based, with playlists following the own feeds. I leave max-results alone. The channel-loading test should pin down the full child order: "Uploads by harborkitchen", then "Soups and Stews", then "Kitchen Basics". That guards against both the missing feed and a reordering. Other callers that build start-index values for this service still need a look for the same off-by-one.